The search pager adapter no longer fits the search page fragments it drives. The pages now expose their listener as a property and take typed lists: profile models for profiles and collection models for collections. The adapter still hands them untyped lists and calls an old setter, so the landing search screen cannot forward its results. Each page should get the listener and correctly typed results.

Today `getItem` attaches the listener to every `BaseSearchFragment` page through `setListener`. The three dispatch methods take `List<*>` and pass it straight to `showLocations`, `showProfiles` and `showCollections` on every such page. The fragments now expect the listener as an assignable `listener` property. Their show methods probably declare concrete element types, so star-projected lists no longer satisfy them. On the calling side, the landing fragment builds its profile list as `List<Any>`, because its view contract's `showProfiles` takes `List<Any>`. It then calls `dispatchProfiles` and `dispatchLocations`, and it passes `List<CollectionModel>` walks along.

I will type the parameters to match what callers actually hold: `List<Any>` for locations and profiles, and `List<CollectionModel>` for collections. I would rather not push `ProfileModel` typing back through the landing view contract, which uses `List<Any>`. So I filter with `filterIsInstance<ProfileModel>()` at the point where profiles reach each page. One edge case is that any non-`ProfileModel` entry in the profile list is silently dropped. The doc comment still holds: every page gets the full list, not just its own. Whether `showLocations` accepts `List<Any>` still needs a check against the fragment. A test should check three things. A mixed list given to `dispatchProfiles` reaches every `BaseSearchFragment` with only its `ProfileModel` items. Fragments that are not search fragments are skipped. `getItem` assigns the listener.